The Kotlin singleton that runs background TTS plugin and DAT resource downloads has a garbled class name, TTSilentSDownloadManager. The "S" of "Silent" sits in the wrong place. The name is hard to read and hard to search for, and anyone who spells the class correctly misses it. The class should be renamed to the intended spelling, and every Java caller should refer to it by that name. These callers include the activity message handler, the TTS controller, the player presenter, the zip plugin loader and the plugin downloader. Behaviour must not change at all.

The silent-download manager is a Kotlin class with a private constructor. Its companion object exposes a lazily created `instance` guarded by `LazyThreadSafetyMode.SYNCHRONIZED`. Java callers reach it through `Companion.getInstance()`. In this handler the class is used in several places. It checks `isCanGoSlientDownload()`, logs the status and progress, and reports download duration through `trackDownloadTTSDuration` when the status becomes -1 (passing false) or 5 (passing true). It triggers `triggerDatDownloadSlient()` after status 6 when the download is not happening in the player, and it calls `dismissProgress()` when the Integer status is 2. None of that logic is at fault. The problem is only the identifier `TTSilentSDownloadManager`, which looks like "TTS" and "Silent" with a stray "S" moved after the "Silent".

I want a pure rename to `TTSSilentDownloadManager`. The class declaration changes, and the lazy property's type and constructor call inside the companion object change with it. Since the source file is named after the class, I move it to match. I'm deliberately not touching the misspelled method names such as `isCanGoSlientDownload`, `triggerTTSDownloadSlient` and `triggerDatDownloadSlient`, or the `KEY_TTS_SLIENT_RESOURCE` JSON key. The key is data read from plugin metadata, and renaming it would break parsing. The methods could be fixed later, but mixing that in would widen the change and muddy review. I also don't want a typealias or a deprecated shim under the old name. The class is internal to the module, so a clean break is simpler than keeping two names around.

Every reference has to move at once, or the build fails. In this handler that means the import plus each `Companion.getInstance()` call and the local variable type. Elsewhere the same edit applies to `TtsController.startTTSPlayer`, `TTSPlayerPresenter`, `ZipPlugin2`'s otherInfo parsing, including its JSONException fallback, and `TtsPluginDownloader.downloadTTS`. Other files probably reference the class too. Reflection strings, ProGuard or R8 keep rules, and any Kotlin callers that use `instance` directly still need a search, because a stale keep rule would fail silently rather than at compile time.

Edge cases are few, because the logic stays the same. The `downloadStartTime` reset after each report stays as it is. So does the null check on `downloadStatus` that returns false, and so does the guard that skips tracking when the owner is the plugin main activity. The singleton semantics carry over unchanged, because the lazy delegate and private constructor are untouched. One thing to watch is anything that persists or logs the class name, such as analytics keys or shared-preference names built from `javaClass.simpleName`. That needs a look, because a rename could quietly change stored keys.

For verification, the main check is that the project compiles with no remaining occurrence of the old spelling anywhere, including in config files. A small test that `TTSSilentDownloadManager.Companion.getInstance()` returns the same object on repeated calls would confirm the singleton survived the move. A handler-level check should confirm that status -1 and status 5 each report a duration once and then reset. It should also confirm that a message with status 2 still dismisses the progress.